The downloader's analytics calls go through an oddly named class, zzchl, which sits in a Google ads package. That ties our event reporting to an unrelated library. Parse-end, library-load and download events should be sent through the app's own reporting setup, with no change to event names or parameters.

Right now VideoParserImpl calls zzchl.reportParseEndEvent with the parse time in whole seconds and the url once videoFormats is not empty. InitEnv and YtDownloadWorker use the same class for load_library and download_end. The name and the package give no clue about what it does, and it makes our reporting depend on ads internals. I'm adding a DownloaderReporter object inside the downloader's report package. It turns the params map into a Bundle and hands it to ReportManager.singleton. Each call site then just swaps the receiver. I'm keeping the same event names ("parse_end", keys "time" and "url") so the dashboards don't break.

A new edge case: if ReportManager hasn't been set up yet, the safe call drops the event quietly. It does not crash. The seconds value still comes from takeTime.div(1000), so anything under a second reports 0. A test should pin down that parse_end carries time and url as strings, and that a null singleton sends nothing.